The two popup callback interfaces use inconsistent method names. PpwSelectMoreFaceActive.IOnClickListener has selectedType, and PopupSelectPage.ISelectedPageCallback has selectedPageNumber. Rename them to clearer, more consistent names so the listener code reads naturally. Keep the behaviour of the teacher PPT screen exactly as it is today.

The teacher PPT activity holds two anonymous implementations of popup callbacks. mClickListener overrides selectedType(int type) and switches on the type, where case 1 navigates to the blackboard route. selectedPageCallback overrides selectedPageNumber(int index), which maps a zero-based popup index to a one-based slide. The interface methods themselves are being renamed, to onPpwItemClick and selectedPage. Once they change, these overrides stop matching, so they must be renamed in step or the @Override annotations will fail to compile. I only touch the method names. The switch cases, the index handling and its comment stay as they are.

Other places probably implement or call these two interfaces: the popup classes that invoke the callbacks, and perhaps other activities. I still need to search the project for every selectedType and selectedPageNumber reference so none are left behind. A compile of the whole project is the main check. A quick manual test should confirm that the face-active menu still opens the blackboard and that page selection still jumps to the right slide.